The RSS playlist parser builds playlist items and captions by writing to single-letter fields on the builders, such as `a`, `c` and `d`, and then passing the builder to a constructor. This ties the parser to internals whose meaning is unclear and breaks whenever those internals shift. It should go through the player library's public builder API instead: named setters and `build()`. Parsing results must stay the same, including which element wins when two of them set the same value.

Right now `endElement` puts title, description, image and guid text into `currentItem.a`, `.b`, `.d` and `.e`. On a closing `item` it copies the collected captions into `.i` and adds `new PlaylistItem(currentItem)`. `startElement` writes `source@file` and `content@url` into `.c` and `thumbnail@url` into `.d`. It builds each track caption by setting `captionBuilder.a` and calling `new Caption(captionBuilder)`. Going by their use here, these field letters map to title, description, file, image, mediaId and tracks. Caption's `a` is its file. The serializer and caption JSON code rely on the same letters and are moving to named setters at the same time, so this parser has to move too or it will be left inconsistent with them.

The mapping is direct. I use `title`, `description`, `image`, `mediaId`, `file` and `tracks` on `PlaylistItem.Builder`, `file` on `Caption.Builder`, and `build()` instead of the constructors. I keep `source` and `content` both calling `file`, and `image` and `thumbnail` both calling `image`, so the last element parsed still wins, as the existing comment says. The null checks on `captions` and `currentItem` stay as they are. The comment still talks about writing `c` and `d`, so it probably needs rewording. A test should feed RSS that has both `source` and `content`, and both `image` and `thumbnail`, and check that the later one wins. It should also check that tracks become captions carrying the element's text as file, and that guid ends up as the media ID.